The resource utility class in the plugins utils package is misspelled as `UtisRes`, and its texture getter is misspelled as `getBitmapTextuer`. These typos make the API hard to find and easy to mistype. Every caller should use correctly spelled names, and the project should still build.

The XML and texture loading helpers live in `UtisRes`. `UIWnd.init` uses its `loadXmlFile` to read "wnd/" + wndName + ".xml". `SequenceManager` uses the same method, and `MovieClipManager` uses `loadXmlByteFile`. I'm renaming the class to `UtilsRes` and fixing `getBitmapTextuer` to `getBitmapTexture`. I'm not adding a deprecated alias class. The misspelling would only linger, and every user is inside this codebase, so a clean rename is simpler.

Since the class is public, its file has to move to match the new name. Each importer needs its import and call sites updated. In `UIWnd` that means the import and the `loadXmlFile` call in `init`. Behavior stays identical: same paths, same parsing. I still need to search the project for callers of `getBitmapTextuer` and any remaining `UtisRes` references, including reflection or string lookups. The real check is that the project compiles with no leftover old names. Beyond that, a window XML should load exactly as before.